After a login or registration, the plain password is written to the app's preferences file and stays on disk. It should no longer be stored there, while the login screen can still pre-fill the last password during the current app session.

Right now setUnencodePSW writes the password under the LOGIN_PASSWORD key through PreferencesUtils.putString, and getUnencodePWD reads it back. That pre-fills the login form, but the raw password sits in the shared preferences file indefinitely. I want to keep the pre-fill and stop persisting the password. The simplest way is a static String in PreferenceUtil that starts as "". The setter assigns to it and the getter returns it, so the value lasts only as long as the process. I am keeping both method signatures, including the now-unused Context parameter, so callers compile unchanged. The LOGIN_PASSWORD key then has no remaining use here and goes away. LOGIN_ACCOUNT stays persisted as before.

After a process restart the getter returns an empty string rather than the old password. Callers probably already handle an empty value as "nothing to pre-fill", but that still needs a check. The login test should confirm that the account is still saved and that no entry in the shared preferences named PreferencesUtils.PREFERENCE_NAME holds the typed password.